The room picker activity sets its window background using a bare integer 0. That literal needs a comment to explain that it means fully transparent. The window should stay transparent so the screen behind shows through, but the code should say so plainly rather than rely on a magic number.

In onCreate, HolidayActivityRoomPicker sets its content layout and then calls getWindow().setBackgroundDrawable with a ColorDrawable built from 0. Because 0 as an ARGB int has zero alpha, the window is transparent and the screen behind shows through. The comment above the call exists only to decode that literal. The behaviour is right; the problem is readability.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for the same value, so rendering stays identical and the intent is clear at the call site. That means importing android.graphics.Color and trimming the comment so it describes the goal rather than explaining a number. A custom drawable resource or a theme attribute could also work, but that is a bigger change than a naming cleanup needs. Since the value is unchanged, there is no new behaviour to test. At most, a check that the window background is a ColorDrawable with zero alpha would pin it down.